When every USB camera is unplugged and only the network camera remains in the camera list, a USB camera that reports no name still gets added to the list. Hot-plug updates should then probably stop. Nameless cameras should never be listed, and later plugs must still show up.

In the RefreshCameraList timer task, the check that ends the refresh for a camera whose deviceName is null sits inside the inner loop. It only runs while that loop visits a list entry that is not a NetCamera. When the list is empty, or holds only the network camera, the check never runs. The nameless camera is then treated as not in the list and is probably added. On a later pass, calling deviceName.equals on that entry would throw. That likely kills the timer, so hot plug ends.

The fix is to move the null check to the top of the outer loop, before any list comparison. It then applies whatever the list holds. I keep the existing behaviour of returning, which ends this refresh rather than skipping just that camera, as the comment says. A test should start with only the network camera listed and feed in a camera with an empty name. It should check that the list stays the same after a few refresh periods, then plug in real cameras and check that they appear.